When the skins screen is recreated, for example on rotation, stale fragments keep listening to the skin provider. Rapid star clicks on a card can also pass a position of -1 and crash. After recreation, details and star toggles should still reach the live lists. Out-of-range clicks should be ignored quietly.

SkinsFragment registers itself as an observer of the SkinProvider singleton but never unregisters. The provider outlives the activity, so after recreation the old fragment instances stay subscribed. They keep receiving updates against views that no longer exist, and they leak. The fix is to call deleteObserver(this) in onDestroyView, the counterpart to view creation, rather than in onDestroy, so that view-bound updates stop exactly when the view goes away. The click handlers guard only the upper bound with position>=skinList.size(). A holder that has lost its adapter position, as happens when the star is tapped twice before the list redraws, probably reports -1, which slips through and indexes the list. I add a position<0 check that logs and returns.

The details fragment and the test helper change alongside this. The test should click the star twice in a row and still see exactly one favorite. It should also recreate the activity with details open, then star the skin and expect the favorites list to update.